The Filter class that carries image-processing settings between the app and the filter service is nearly unreadable. Its public fields and helper methods have single-letter names (a through o). The only hint of what each one holds is a comment, and some comments refer to those letters, such as the vignette drawable "vignetting_h". Every caller that builds or applies a filter has to decode these letters, which makes mistakes easy and reviews slow.

Each setting and helper should carry a descriptive name. Behaviour must not change, and neither must the parcel format sent across the service boundary.

Right now Filter holds four tone curves (all, red, green, blue) as a, b, c, d. Brightness is e, contrast f and saturation g. The vignette name and its alpha are h and i, the texture name and its alpha are j and k, and the frame is l. The gray flag is m, the nested ArtFilter is n and the texture-overlay flag is o. ArtFilter itself has a name field a, a level field b and a method a() that returns b. Filter also has methods a() through e(), and each answers a yes/no question: whether there is an art filter, whether the texture is an overlay, and whether there is a vignette, a texture or a frame. A field and a method share the name a in both classes, which adds to the confusion. The field comments are the only real documentation.

I want each field and method to say what it is. Examples are allCurve and redCurve, brightness and contrast, vignette with vignetteAlpha, texture with textureAlpha, frame, gray, artFilter and textureOverlay. The predicates become hasArtFilter, isTextureOverlay, hasVignette, hasTexture and hasFrame, and ArtFilter gets name, level and getLevel. I will also reword the comments that cite the old letters. The drawable names become "vignetting_ + vignette" and so on, and the art filter comment no longer mentions "(a)" and "(b)".

I could leave the fields alone and add descriptive accessors. But then two names would exist for every setting, and the letters would stay in the callers. I also considered making the fields private behind getters and setters. That is a bigger change than needed, though, because FilterServiceConnector.toFilter assigns every field directly from the map. So I keep the fields public and only rename them, with the same types and defaults: brightness 0, contrast 1.0, saturation 1.0f and both alphas 0xFF.

The parcel format is the edge case that matters. Reading and writing are positional, so the Parcel constructor and writeToParcel must keep the same order. That order is the four curves, then brightness, contrast, saturation, vignette, vignette alpha, texture, texture alpha, frame, the gray int, the art filter name, the art filter level and the overlay int. I will rename each read and write in place without reordering anything, so a Filter written on one side still reads correctly on the other. The booleans stay encoded as ints 0 and 1. The CREATOR and the readCurve/writeCurve helpers stay as they are.

The callers must change in the same step, or the build breaks. In FilterBinder these are the art filter check and its ArtFilterProcessor.apply call, now using getLevel. They also include the gray flag, the curve null and isIdentity checks, saturation and brightness. The rest of FilterBinder probably reads contrast, vignette, texture, frame, the alphas and the overlay flag further down, or calls the old a() to e() predicates, and I still need to go through those spots. FilterServiceConnector.toFilter needs every assignment renamed. In FilterServiceStreet.a, the channel lookup for "RED", "GREEN" and "BLUE" must map to the right curve, with allCurve as the fallback. It would be easy to cross the red and green curves there, so I will check that carefully. Anything else that touches Filter fields or methods also needs a project-wide search.

A test should fill every field with a non-default value, write the Filter to a Parcel and read it back, and assert that each field matches. That would catch any slip in the ordering. A second test should pass toFilter a map with each key, such as "Curve", "Red", "Brightness", "VignetteAlpha", "TextureOverlay" and "ArtLevel", and check that each value lands in the matching field. Missing keys should leave the defaults in place. The has* predicates should return false for null or empty strings and true otherwise.